On the store order confirmation screen, after a coupon is applied, registering or changing the credit card reloads the order without the coupon, so the discounted total is lost. The coupon should stay applied across a card change, so customers are not charged the undiscounted price.

In StoreOrderConfirmActivity.onActivityResult, a coupon entry and a card registration both trigger getOrder, and the coupon code is read only from the returned Intent's coupon extra. The card screen returns RESULT_OK without that extra, so couponCode is null and the reload drops the discount. I make couponCode fall back to order?.couponCode when the extra is missing. This keeps one reload path rather than splitting by requestCode. A coupon screen that returns an explicit code still takes precedence. One open question is whether a coupon screen that clears a coupon without sending the extra now keeps the old coupon; that flow needs a look.

The test extends the existing coupon flow in StoreOrderTest. After the total shows 1080 yen, it taps creditButton and has the card activity finish with RESULT_OK and no data. It then waits for quiet and asserts the total still reads 1080 yen before placing the order.